The shared action dispatcher, ActionLambda, is very hard to read and maintain. Each branch goes through helper calls with unclear names and magic trailing arguments to launch coroutines, write state values, build and edit sets, read async payloads, wrap reducer results, and walk reflected fields. Nobody can tell at a glance what a branch does. I want every branch written against the standard Kotlin library, kotlinx.coroutines and the Mavericks async types, with the same behaviour: the same selection rules, the same focus handling and the same state transitions. That way reviewers can check the logic, and the file depends only on public, documented APIs.

Today ActionLambda is a switch over an integer tag. Most branches do simple things through helpers that hide what they are. Toggling an expanded flag calls something like `b.l(null, expanded)`. Starting work calls `Ya.F_2.u(scope, null, null, block, 3)`. The account picker builds its new selection with `C4.d_2.k0` for the radio case and `F_2.v0` or `F_2.y0` for the checkbox case. Reducer branches wrap values in `X_2(...)` and `R2.g_2(...)`. Branch 17 tests `target !is R2.l`, and the state-diff branch iterates `m_2.C0(declaredFields)`. Each of these reads as noise, even though the intent is clear from context and from the comments next to them.

I can map each one to a standard equivalent. The `.l(null, x)` writes on the flags held by W2_2, u0_2, S0_2 and S_2 become plain `value = x` assignments. The comments in branch 7 describe the selection semantics: RADIO replaces the set with the clicked id, and CHECKBOXES removes the id if present and adds it otherwise. So `setOf(clicked.c)` and set `-`/`+` express exactly that. The five-argument launcher with two nulls and a mask of 3 looks like a default-argument launch, so `scope.launch(block = ...)` fits: `model.b` in branch 7, the CoroutineScope in branch 8, and `n0_2.h(activity)` in branch 13, which I take to be the activity's lifecycle scope. The state class now exposes `d()` as a Mavericks `Async`, so the payload read becomes `invoke()`. In branch 16 the injected thing with `get()` is a `javax.inject.Provider`. Success, Fail and Loading stand in for the unclear wrapper and loading types. `asSequence()` covers the field walk.

An alternative would be to keep the helpers and give them readable aliases. That keeps two names for every concept and still leaves the magic flags at each call site. Going straight to the library calls removes the imports of Ba.F_2, Ba.m_2 and R2.X_2 and adds only Fail, Loading, Success, CoroutineScope and launch. In branch 8 the scope target is now cast to `CoroutineScope` rather than the old `db.d_2` type, so whatever is passed there has to really be a scope.

Several edge cases need care. `Fail` takes a non-null Throwable, so branch 20 now casts `context as Throwable`. Before, it cast to `Throwable?`, so a null context would now throw rather than build a failure. I need to check that every caller of tag 20 passes a real error. Branch 9 must keep its order: it forwards to `u0_2.f` only when the stored focus differs from the event, then always updates `focused.value`. In branch 7, when the payload is absent, the code still falls through to logging "account clicked without available payload." The comment on branch 17 still names the old type and should be reworded to say Loading.

Other code has to line up. AccountPickerState needs `d()` to return an Async and `f()` to return the selected ids. AccountPickerViewModel needs `d` as a setState wrapper, `j` as a logger, and a `b` that is a CoroutineScope. The other view models and the 3DS2 activity should expose what these branches touch. The holders of `b`, `f` and `m` must really be mutable flows or state with a settable `value`. I still need to confirm that for each.

Tests should cover the checkbox toggle: with {a, b}, clicking b gives {a} and clicking c gives {a, b, c}. Radio should replace the set with only the clicked id. Tags 19 and 20 should hand the reducer a Success or Fail carrying the given value or error. Tag 17 should forward the click for non-Loading targets and suppress it while loading. Tag 9 should forward only on an actual focus flip.